The category picker fragment still refers to the PFM repository's categories request and the category's root lookup by their old names. Those APIs are being renamed elsewhere in the project, so this fragment must follow the new names to compile. Its behaviour should stay the same.

Today the fragment calls PfmRepository().fetchCategories() and sends the result through WsClient with categoriesRequest. When it builds the list, it drops categories flagged isCategoryToCategorize and groups the rest by the rootCategory property. The request method and the root accessor are being renamed in other files: the request becomes getCategories(), and the root lookup becomes an explicit getRootCategory() call rather than a property read. Probably the root is now computed each time instead of being stored, so a function fits better. I only update the two call sites. The filter, the grouping, and the comment noting that groupBy keeps roots in first-seen order all stay as they are.

Before building, I still need to check that getRootCategory() returns the same kind of value rootCategory did. If it returned a new, unequal object on every call, groupBy would split one root into several groups. Other callers of the old names also still need a look. A test should confirm that categories sharing a root land in one group and that root order is unchanged.